The items adapter is bound to the wrong model types. It reads and writes ItemsResponse and its item list using the ApiModels classes, but the response object and its subscription entries that the rest of the code works with are nested in LoginInfoHolder. The sibling adapters, such as the credentials adapter, are being moved onto the LoginInfoHolder types as well. The items adapter should produce and accept the LoginInfoHolder response and a list of its Subscription entries, so the items payload round-trips through Gson and matches the other adapters.

Right now ItemsTypeAdapter fetches its list adapter once in the constructor, using a runtime-built TypeToken for List of ApiModels.Item, and casts the result to a typed list adapter. writeItems takes an ApiModels.ItemsResponse, readItems returns one and collects into a List of ApiModels.Item, and the raw write method casts its Object argument to ApiModels.ItemsResponse. Anything that hands over or expects the LoginInfoHolder response will therefore probably fail to compile, or fail at runtime with ClassCastException in write. The credentials adapter is moving from ApiModels.Credentials to LoginInfoHolder.TelefonicaUser in the same way, so this adapter has to follow.

I keep the structure as it is and only retarget the types: the list adapter's token and generic type and the local items variable become LoginInfoHolder.Subscription, and the response type in writeItems, readItems and the cast in write becomes LoginInfoHolder.ItemsResponse. I keep one cached list adapter; fetching a fresh one on every call would only add cost. The unchecked cast stays, since Gson still returns an untyped adapter for a parameterized token. The null paths do not change: a null response still writes JSON null, and a NULL token still reads as null.

readItems builds its value near the end of the method, and I still need to check that this construction now yields a LoginInfoHolder.ItemsResponse. The credentials adapter's constructed value is being renamed alongside its types. The factory's isAssignableFrom checks are probably worth a look too, so this adapter is picked for the right class. A test should cover three things. First, an ItemsResponse holding several Subscription entries round-trips under the "items" key. Second, a null response writes JSON null and reads back as null. Third, passing a non-ItemsResponse object to write throws ClassCastException.